The test helpers can only start a screen and hand back the activity. That leaves no way to check what happens when the phone is turned, or when a screen is rebuilt partway through a timed action. The spin wheel and the timed web visit both need that coverage: turning mid-spin should keep the same screen and pay out exactly once, and a rebuilt visit screen should credit the visit once. The harness should also respect the configuration changes the app's manifest says each screen handles itself.

Right now `Phone.start` calls `Robolectric.buildActivity(screen).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so a test cannot call `configurationChange` or `recreate` on it. There is a second problem. Robolectric reads no manifest in this build, so it does not know that a screen like `Spin` declares `configChanges`. A rotation would therefore tear the activity down instead of delivering `onConfigurationChanged`, and a test asserting `assertSame(spin, phone.get())` would be testing the wrong behaviour.

I'll add a `launch` method that returns the `ActivityController`, and make `start` a thin wrapper over it so existing callers stay unchanged. Before building the activity, `launch` parses `src/main/AndroidManifest.xml` with Robolectric's `AndroidManifest` and reads the screen's `getConfigChanges()` string. It splits that string on `|` and maps each token to the matching `ActivityInfo.CONFIG_*` constant: camelCase becomes upper snake case, so `screenSize` becomes `CONFIG_SCREEN_SIZE`. Those flags are ORed into an `ActivityInfo`, which is registered through the shadow package manager. Reflection avoids hand-writing a table that could drift from the manifest. An unknown token throws `IllegalArgumentException` naming it, rather than being silently dropped, and a null `configChanges` means no flags. The manifest path is relative, which probably assumes the tests run from the module directory; that still needs a look.

The tests should pin down two things. A landscape configuration change mid-spin must keep the same `Spin` instance, show the win dialog once and credit the balance once. A `recreate` during a timed `Web` visit must leave the balance at "12.5" after the visit time has passed.